The fling handler in TubeListFragment uses misleading names. The upward-displacement value and its check sound like a generic vertical or "up" check, while the downward check that closes the screen is named as if it meant "up". Anyone reading the swipe logic gets the direction backwards. The names should say which way each check goes, and the behaviour should stay exactly the same.

In onFling, dy1 is e1.getY() minus e2.getY(). That is upward finger travel. dy2 is the reverse, downward travel. dirV tests dy1 past 120 with vertical speed over 200, so it is really the upward check, and the branch ignores it along with dirH. dirU tests dy2, the downward motion, and that branch calls getActivity().finish(). So "U" labels the down swipe, and "V" hides that it means up. The comment above it also refers to dy2 when it describes the horizontal example.

I'll rename these to dyUp and dyDown, and to dirUp and dirDown. I'll also update the comment so it mentions dyDown. I won't change any threshold, comparison or branch order. Upward or wide horizontal flings still do nothing, and a qualifying down fling still finishes the activity. Since this is only a rename, a test would pin down the existing behaviour. A down fling of more than 120px at more than 200px/s, with dx of 250px or less, should finish the activity. An up fling, or one with dx over 250, should not.